The mine controller no longer matches the APIs around it, so it does not compile. The Game class now lives in the levels package. The analytics helper and the message call on GameFacade have been renamed. Balance exposes the worker cap under a different name, and the upgrade button's enable and caption methods have new names too. MineController needs to follow these renames while behaving exactly as before: same upgrade flow, same analytics event and level parameter, same labels. Until it does, the build fails along with the other screens being migrated.

MineController currently imports Game from the game package. After a successful level-up it calls GameFacade.showMessageWithParams with Analytics.newParams().with("level", ...). It reads the worker cap from Balance.MAX_WORKERS, and it drives upgradeBtn through setEnabled and setCaption. The surrounding code has moved. Game is now imported from com.wellarex.onegunhero.levels, the other controllers call GameFacade.showMessage(name, Analytics.create().put(...)), and buttons in UpgradeMenu use setActive. Those old references are what break this file. The job is to bring it onto the same names, not to change what it does.

I'm mirroring the forms UpgradeMenu, BoosterManager and PlayerController already use instead of keeping compatibility wrappers for the old names. Having one spelling across the callers is simpler, and the analytics call keeps the same event key, "upgrade_menu_mine", and the same "level" parameter. The parameter is still read after mineState.levelUp(), so the logged value stays the new level, as the existing comment says. On the Balance side I'm switching to Balance.maxWorkers. Its lowercase form suggests a plain field rather than a constant, and I should probably check that it is read-only in practice. If something assigns it at runtime, the count label could show a different cap. The button keeps the same logic: it is inactive and reads "max" when maxedOut, otherwise active with "upgrade". Only the method names change to setActive and setLabelText.

Beyond this file, any remaining references to the old Game package or the old Analytics and GameFacade names elsewhere still need a look, because the build only passes once every caller is moved. For tests, I'd check three things. A successful upgrade should send "upgrade_menu_mine" with the post-levelUp level. The count label should read totalWorkers, then "/", then the cap, then the translated "mine_workers". A maxed-out mine should leave the button inactive with the "max" caption and hide infoTable.